When a data view is closed normally, its entry in the view-to-frame mapping is left behind while the frame itself is removed from the docking manager, so stale mappings pile up. Also, looking up the DataView for a given DockableFrame can return the wrong view. Both should resolve to the correct view and clean up fully.

In the close path, when frame is not null, the code checks isClosingAllViews(). In that branch it drops the view from viewFrames and leaves the frame in the manager. In the normal branch it removes the frame by semantic name and by key, but never touches viewFrames. So that map keeps a reference to a view and frame that are already gone, which probably leaks them and can confuse later lookups. I'll remove the view from viewFrames in the else branch too, before removing the frames, and update the comment. I'm not moving the removal above the if, because the comment separates the two cases and keeping them explicit is clearer.

getDataView searches from frame.getTopLevelAncestor(). When several frames share one window, that finds the first DataView anywhere in the window, not the one inside this frame. Searching from the frame itself fixes that. An edge case: a floating or undocked frame whose DataView sits outside the frame's own hierarchy. I need to check that it still resolves. Tests should check two things. First, after a normal close, viewFrames no longer holds the view. Second, with two docked frames, getDataView returns each frame's own view.